When a help entry is tapped twice, the page opens wrapped in extra font-size divs, and image paths may be rewritten more than once. Each tap mutates the stored help item. Opening the same entry any number of times should always show the same page.

Right now the click listener overwrites useHelpBean.url with the processed HTML. The processing rewrites root-relative image paths to HttpHelper.STATIC_FILE_URL and wraps the content in a 40px font-size div. Because the bean is the adapter's own data, the next tap starts from already-processed text. The div wrapper stacks one layer deeper with each tap. The image replace keeps firing only if STATIC_FILE_URL itself begins with a slash, which I still need to check. Either way, the shared item is being corrupted.

The fix is to build the HTML in a local string and pass that to WebViewActivity.startActivityWithH5Text, leaving the bean untouched. I considered guarding with a "has this been processed" check, but that is fragile. Not mutating at all is simpler. The title stays as it is. A test should tap the same item twice and assert that the HTML handed over is identical both times and that useHelpBean.url is unchanged.